The talent detail screen follows every link inside its embedded web page, so pages that are not ours open inside the app as if they were part of it. Only our backend's pages should load in the app. Any other link should open in the user's browser. The web view should also be released when the screen closes. The company detail screen needs the same behaviour.

Right now `shouldOverrideUrlLoading` in `TalentDetailActivity` calls `view.loadUrl(url)` for whatever URL it gets, then returns the superclass result. That result is probably false, which would mean the WebView also handles the navigation itself. So any link, wherever it points, loads inside our screen, next to the JavaScript interface we expose. The fix is to decide per URL. If `NetManager.isOwnPage(url)` says it belongs to our backend, I load it in the WebView. Otherwise I send it out with an `ACTION_VIEW` intent. In both cases I return true, so the WebView never navigates on its own and a page doesn't load twice. I'm keeping the check in `NetManager` rather than writing host comparisons in each activity, because `CompanyDetailActivity` needs exactly the same rule. Its `UrlLink` JavaScript bridge must also ignore URLs that aren't ours instead of opening another detail screen for them.

`onDestroy` currently never tears down the WebView, so I'll call `mWebView.destroy()` before `super.onDestroy()`. A null or odd URL passed to `isOwnPage` needs a look, and so do schemes with no app to handle the intent. A test should check that a foreign URL starts no activity and that the page's own URL is still followed, at least through the company bridge.